The GUI controls (the checkbox, text area, password field, formatted field and probably others) compare their got-focus, lost-focus and value-adjusted command fields against bare numbers. They use 65535 (or 0xffff) to mean "no command", 336 for the update-on-tab-out option, and 333 for the value-changed option. Readers cannot tell what these numbers mean, and the same sentinel is written in two different ways. I want every control to use named option values from Document for these special commands. Behaviour must stay exactly the same, and the command handling should become readable and consistent across controls.

In this checkbox, the three command fields gotFocusCommand, lostFocusCommand and valueAdjustedCommand start at 65535, which stands for "no command assigned". The same number is tested in several places. actionPerformed fires the value-adjusted command only when it is not 65535. The focus handlers check it before sending got-focus or lost-focus commands. setTouched starts valueTimer only when valueAdjustedCommand is not 65535. focusLost also has a special case for 336. When lostFocusCommand is 336, the command is sent only if the control has been touched, and 65535 is passed as the "no secondary command" argument to setLostFocusCommand.

Nothing is broken at runtime. The problem is that these numbers carry protocol meaning that the code never states. AppxTextArea and AppxPassword rely on a comment to explain 65535. AppxFormatField writes it as 0xffff. The text controls also compare lastOption against 333 to decide caret placement. A reader has to know that these numbers line up across files, and nothing would catch a typo in one of them.

My plan is to rely on named int constants in Document: OPT_NULL for 65535, OPT_DLU_ON_TABOUT for 336, and OPT_VALUE_CHANGED for 333. Document already exposes isLocked and is the shared class every control refers to, so it is a natural home that needs no new imports in these files. I considered a private constant in each control, but that would copy the meaning into every class, which is the problem I am trying to remove. An enum would be cleaner in theory. However, the fields are plain ints that are passed straight to setLostFocusCommand and probably compared against values from the server, so an enum would spread conversions through the code. Named ints keep every signature unchanged.

The values must match exactly: OPT_NULL has to equal 65535 and OPT_DLU_ON_TABOUT has to equal 336. If either differs, commands will fire when they should not or the touched gate will be skipped. In the checkbox the logic stays the same, including the ternary in focusLost. That ternary passes valueAdjustedCommand only when it is set and the control is touched, and otherwise passes the "no command" sentinel. The else branch still fires valueAdjustedCommand alone when there is no lost-focus command. I should also check whether any setter or parser in this class, or in the command-dispatch code, still uses a literal 65535 or 0xffff. Those places should switch to the constant, or at least still hold the same value.

The same substitution has to be made in the text area, password field and formatted field. That includes the 333 comparisons on lastOption in the text controls and the outdated comments that explain 65535. Other controls that implement AppxControl probably have the same literals and need the same treatment. Document has to declare the constants first.

A test should fix the constant values at 65535, 336 and 333. For the checkbox, it should check three things. First, when valueAdjustedCommand is unset, setTouched(true) leaves valueTimer stopped. Second, focusLost with lostFocusCommand set to the tab-out value and an untouched control sends no command. Third, with the control touched and a value-adjusted command assigned, focusLost sends both commands. That confirms the behaviour is identical after the rename.